The home screen view no longer fits the rest of the app. It still calls stream, list and scrolling methods by unclear one-letter names. It also uses an old home event type and an old preferences helper, while the home controller and the album views have moved to the current event types and to OnboardingPrefs.

The view should build against the current code and behave exactly as before. Button taps must become the same events. Picking a photo must still save the first visible item, and the saved position must still be restored when the gallery first loads. The home screen depends on this.

Today HomeView builds its events stream lazily, with no locking, by merging six sources. Five are button clicks, mapped to OpenGallery, ShowHelp, ShowEditor, TakePhoto and ShowAlbum. The sixth is eventRelay, wrapped in a side-effect callback. When a SelectPhoto passes through that callback, it asks the layout manager for the first visible position. If that is not NO_POSITION, it looks up the adapter's uri there and stores it under the "homeFirstVisible" key. On the one-time gallery setup, the view reads that saved string back. If the uri is still in the adapter, it scrolls the recycler view to it. Gallery item clicks are mapped to SelectPhoto and fed into eventRelay.

The trouble is that this code calls Observable.b, relay.a, layoutManager.n() and recyclerView.a(posn). It is unclear what these refer to, and they do not read as the real RxJava or RecyclerView API. The events are typed as HomeUiEvent and the prefs go through AppPreferences. Neighbouring code has already moved on. HomeController now calls view.render and uses OnboardingPrefs, and AlbumView and the single-album view now use AlbumEvent with plain merge, map, doOnNext and subscribe. HomeView has to match them or it will not line up with its callers.

I will call the real API directly rather than add helper extensions that map the short names onto it. Such helpers would keep the confusion and hide what each call does. The one choice that needs care is the merge. There are six sources, more than the fixed-arity Observable.merge overloads take, so Observable.mergeArray is the right call here. The AlbumView merge of three can stay as merge. The relay side effect becomes doOnNext with the same Consumer body. The first-visible query becomes findFirstVisibleItemPosition, and the restore becomes scrollToPosition. The event type becomes HomeEvent throughout: the relay, the mapped clicks, the SelectPhoto check and the public events property. Reads and writes of the saved uri go through OnboardingPrefs.setString and OnboardingPrefs.getHomeFirstVisible.

Behaviour must stay the same at the edges. A null uri from uriAt is still passed on as null, so the saved value can be cleared rather than skipped. Nothing is stored when the first visible position is NO_POSITION or when the adapter is null. The restore still happens only when the saved uri resolves to a real position. The lazy block stays in NONE mode, so the bound views are still looked up on first read, from one thread. I still need to confirm that HomeEvent has all six cases with the same shapes. I also need to confirm that OnboardingPrefs has setString taking a nullable value and getHomeFirstVisible returning a nullable string, and that both use the same "homeFirstVisible" key.

A test should subscribe to events and check that each of the five buttons emits its matching HomeEvent. Then it should emit a SelectPhoto through an item click, check that it comes out of events, and check that OnboardingPrefs now holds the uri of the first visible item. A second case should render a Loaded state when a saved uri is present and check that the recycler view scrolls to that uri's index. It should also check that there is no scroll when the uri is missing from the adapter.